The puzzle view still uses the old PuzzleTouchRender property names. It no longer matches the touch-render state that the view model and the gesture code now use. The view's scale, pan offset, measured offset and layout coordinates need to read and write the same state as the rest of the editor. Then reset, saving and shape placement see what the view actually laid out.

Right now PuzzleView applies `render.scale` in `.scale(...)`, and `getPuzzleIntOffset` reads `render.offset` and rounds each axis to an IntOffset. `setPuzzleOffset` writes `measuredOffset`, and `setPuzzleCoordinates` writes `coordinates`. The view model works from different names. Reset clears `offsetFlow` and `progressFlow`, and both saving and shape placement read `layoutCoords`, with shape placement failing with "parentLayoutCoordinates is null" and saving failing its null check when it is unset. So what the view publishes probably never reaches the state that saving reads.

The touch render now exposes `scaleState`, `offsetState`, `offsetFlow` and `layoutCoords`. I will map scale to `scaleState`, the pan offset to `offsetState`, the measured offset to `offsetFlow` and the coordinates to `layoutCoords`. The view model reset and `puzzleTransformGesture` already use these names, and `layoutCoords` is what saving reads. I considered keeping the old names as aliases on PuzzleTouchRender, but that would leave two names for one value, which is the kind of mismatch this fixes.

The rounding in `getPuzzleIntOffset` stays as it is. The gesture clamp still divides by `scaleState`, so the view and the gesture must share that exact state. Tests should check three things. After the first layout pass, `layoutCoords` is non-null so saving and shape placement do not fail on it. After reset, `offsetState` is zero and `scaleState` is 1, and the rendered offset follows. A pinch changes the view's scale.